The bitsliced transforms don't agree on the name of their one entry point. BitsliceRound exposes transformBlock, StateBlockTransform exposes processBlock, and callers can't drive them interchangeably through BlockTransform. Every transform should answer to a single method, transform, taking the same two byte arrays, so any of them can be held and called as a BlockTransform. Behaviour on the CipherState must stay the same.

BitsliceRound binds to one CipherState in its constructor and, in transformBlock, rewrites that object's fields in place while ignoring both byte arrays. StateBlockTransform does the same to the numbered words through processBlock. Both classes declare that they implement BlockTransform and mark the method with @Override, yet they use different names. So they cannot both satisfy one interface method, and code holding a BlockTransform cannot call either one uniformly. I want the interface to declare transform(byte[], byte[]), with every implementation overriding exactly that. Keeping two names, or adding an adapter, would only hide the mismatch. The method bodies stay untouched, because the gate sequence depends on exact ordering and on values left by earlier calls.

Besides the signatures, the prose has to follow the rename. The header and class comments, the constructor comment, and StateBlockTransform's notes about the field and the null argument all name the old methods. BitslicePermutation and BitslicedRound should probably be checked for the same name, and so should any remaining callers of transformBlock or processBlock. Tests should call transform on each class and check a closing gate relation, such as cb equalling T & ~ab after BitsliceRound. They should also confirm that two instances sharing one state act like two calls on one instance, and that the byte arrays come back unchanged.